Screen-size helpers are reached through `app.util7.ScreenUtils2` across many modules: dialogs, adapters, mic containers, progress views and touch listeners. We want every caller to go through the single `app.util7.ScreenUtils` utility instead. The goal is that the duplicate helper can be dropped and all screen-width-based sizing comes from one place, while layouts such as the bind-relation dialog's 720:320 banner stay sized exactly as they are now.

In this dialog the three banner views each get a height of `screenWidth(context) * 320f / 720`: `imageView7` always, `imageView4` when `zalvonor_bg_img` is set, and `svgaImageView` when `zalvonor_bg_svg` is set. Today that width comes from `ScreenUtils2`. The need is consolidation, not a bug. Other files in the same effort switch their imports and calls from `ScreenUtils2` to `ScreenUtils`. The calls include `screenWidth(context)`, `getScreenWidth(context)`, `dp2px`, the property-style `screenWidth`/`screenHeight`, and the member import `ScreenUtils2.screenWidth`.

I'm keeping the call shape identical and only changing the receiver. I'm not inlining a local width value or adding a helper for the repeated ratio, so the change stays a mechanical rename. That assumes `ScreenUtils` exposes a `screenWidth(Context)` with the same semantics, which I still need to confirm. If it differs, for example by excluding decorations or returning 0 on some devices like the floating listener guards against, banner heights would shift. Every remaining `ScreenUtils2` reference in the project also has to move before the old class can go, and the build is the main check. A useful test asserts that on a 1080 px wide screen the banner height is still 480 px.